In the colour picker, typing a hex code into the colour widget changes the colour and ignores anything that is not hex, but a mistyped digit cannot be taken back. Pressing Backspace should undo the last typed digit, so users can correct a colour without starting over.

Today, with the correct colour starting as NobaColor.GREEN, typing "12AB" into noba.colorPicker.hexCodeWidget gives 0x12AB55. The typed digits appear to overwrite the hex code from the left, leaving the trailing 55 in place. Typed input like "zz" is ignored. As far as I can tell, Backspace is not handled as an edit, so there is no way to step back. I'll make Backspace zero the most recently typed digit and move the typing position back one, so that after "12AB" it yields 0x12A055. Zeroing is simpler than remembering and restoring whatever digit was overwritten. It also keeps the value a full six-digit colour at all times.

Edge cases to think through: Backspace before any digit has been typed should probably do nothing rather than wrap around. Ignored non-hex input must not move the position or undo the Backspace. The key handling probably belongs wherever the widget receives key presses, and that still needs a look. The test should extend the existing colour-widget case. After "12AB" it sends "key backspace" and expects 0x12A055. A following "zz" must leave 0x12A055 unchanged, and "close" still clears the screen.